The review tests open lesson 101 by building the hub's launch intent by hand. They hard-code a JSON lesson object and the groupId extra, instead of reaching the hub through the lesson list the way a user does. Because of this, they can drift from what the app actually passes. They also tap the review button repeatedly until something starts. The picture check passes as soon as any drawable is present, even the placeholder. The tests should open the lesson the way a user would, and tap review once it is unlocked. They should also confirm that the word's real picture has loaded.

Right now `openReview` logs in, builds an Intent for `NaturalLessonMainActivity` with a `groupId` extra, and adds a `LessonDeatailItem` parsed with Gson from a literal JSON string. It launches the hub directly. It then loops in `waitUntil`, clicking `reivew_img` until `peekNextStartedActivity` is non-null. That loop hides whether the button was ever really unlocked, because a tap before the lesson data arrives just does nothing or toasts. The hand-made extras are also a guess at what the lesson list puts in the intent. If the list starts passing something else, this test keeps passing while the real path breaks.

The other job tests now open the hub through `AppScreens.openLesson(phone, password, index)`, so I'll use the same path here with `PHONE`, "654321" and index 0. I won't hammer the button. I'll wait until `AppScreens.imageRes(hub, R.id.reivew_img)` is `R.mipmap.icon_review_unlock`, click once, and take `AppScreens.next(ReviewActivity.class)`. That way the test states the actual precondition, that the hub has loaded a finished lesson and unlocked review, rather than relying on a side effect. It matches how the report test in the person tests now waits for `icon_report_unlock`. `openReview` no longer touches instance state, so it can be static. The Gson, `LessonDeatailItem` and `assertNotNull` imports become unused and go away.

In `videoShows`, asserting a non-null drawable on `review_words_img` is too weak. The image view probably starts out showing a placeholder, and I treat `R.mipmap.bg_picture` as that placeholder. So I'll wait until the drawable is non-null and its `getCreatedFromResId()` differs from `bg_picture`. This means the word's picture has really replaced the placeholder. A null drawable has to be checked before `shadowOf` is called on it. Using `waitUntil` instead of a one-shot assert lets the test tolerate the asynchronous image load.

What the tests should pin down: review is reachable only from a finished lesson opened via the list, the button shows the unlocked icon before it is tapped, and a single tap starts `ReviewActivity`. Each review page also needs to show a loaded picture rather than the placeholder before its video view becomes visible and the surface is created.